Running a request from an .http file has to work end to end: send the request and show the response. Today the request element cannot say what its HTTP method, URL or body is, so a runner has nothing to send. Navigating to a request also lands on the whole block rather than on the line with the method and URL. The request model also carries a private mechanism for deleting and replacing children that nothing should depend on. I want requests to report their method, URL and body reliably, including while the request line is still half-typed. Navigation should land on the request line.

Right now every composite in this PSI model (Block, Request, HeaderField, DifferenceFile) extends a MutableComposite helper. Its remove and replaceChild methods work directly on myChildren. HeaderFieldName overrides replace to call replaceChild on its parent, and DifferenceFile overrides delete to call remove on its parent. Request has no notion of a request line at all: it cannot tell a runner which method to use, where to send the request, or what body to attach. Navigating to it can only target the element itself.

The need comes from running requests. The new run profile state sends each chosen request block with the JDK HTTP client, so it needs a method, a URL and a body from the PSI. I'm adding a REQUEST_LINE element type, and Request will find its first child of that type. I split the line's trimmed text on whitespace. With two or more words, the first is the method and the second is the URL. A lone word is the awkward case. While someone is typing, "POST" alone means the URL isn't written yet, whereas "http://h/x" alone means an implicit GET. So a single word matching [A-Z]+ is taken as the method with an empty URL. Any other single word is the URL, and the method defaults to GET. If there is no request line, the parts come back as one empty string. That empty string doesn't match the pattern, since it needs at least one letter, so the result is GET with an empty URL.

For the body, I collect the text of leaf children that come after the request line. Header fields are composites, so they are skipped on their own without a special case. I drop leading blank lines and trailing whitespace, and return null when nothing is left so the runner can tell "no body" apart from an empty string. Navigation uses PsiNavigationSupport to open the containing file at the request line's text offset, falling back to the request's own offset when there is no line. That puts the caret where the user expects.

I'm also dropping MutableComposite and the replace and delete overrides instead of extending them. Editing myChildren by hand bypasses the normal tree machinery. The only reason it existed was so that history handling could rewrite PSI in place. The history manager is probably moving off PSI editing. Its test no longer builds files with the PSI factory or the document manager, and it now gets the manager through getInstance against a project with a real base directory. Keeping a half-working mutation path would just invite new callers. All four composites go back to extending CompositePsiElement directly, and the now-unused TreeElement import goes away.

Other code needs a check. Anything that still calls delete on a DifferenceFile or replace on a HeaderFieldName will now get the default behaviour, which may not suit this model. The parser also has to actually produce REQUEST_LINE nodes, or every request will report GET with an empty URL. The new run state and configuration need their bundle messages to exist as well.

Tests should pin down the request-line parsing. "POST http://h/x" should give POST and the URL. "http://h/x" alone should give GET. "DELETE" alone should give DELETE with an empty URL. A request with no line should give GET with an empty URL. For the body, blank lines right after the request line should be stripped, trailing whitespace removed, header fields left out, and a request with no body should return null. A navigation test should confirm the offset is the request line's offset and not the block's.